Several parsers turn user-supplied strings (node and monitor types, execution styles, time rollup types, severities) into enum constants by upper-casing them with the English locale pinned. Each one repeats that call inline. This is easy to get wrong in new code: a plain locale-default upper-case breaks on machines set to a Turkish locale, where "i" does not become "I". I want all of these conversions to go through one shared, locale-safe routine from the common utilities. Config and request values should map to enum constants the same way everywhere, and no parser should import `Locale` just for this.

Today `NodeConfigParser` reads the "type" attribute of each node and monitor element. It casts the attribute to String, calls `toUpperCase(Locale.ENGLISH)`, and passes the result to `NodeType.valueOf` or `MonitorType.valueOf`. The same pattern appears in `MonitorConfigReader`, `MetricUploadServlet`, `MetricPublishRequest`, `EventOutputHandler`, and the `upperCaseOr` helper in `MetricOutputHandler`. The behaviour is correct, but the knowledge that "enum names must be upper-cased with a fixed locale" is spread across every call site. Each file also carries a `java.util.Locale` import only for this.

I want each call site to use `StringOperations.toUppercaseEnglishLocale` from `com.fenvetra.ee.util.string` instead of calling `toUpperCase` with a locale itself. A single helper keeps the locale choice in one place, and future parsers can reuse it without remembering the Turkish-i trap. Before relying on it, I need to check that the helper exists with that exact name and really uses the English locale. Afterwards the `Locale` import can go from each touched file.

Null handling needs care. The comment in `NodeConfigParser` promises a NullPointerException for a missing attribute, and `MetricUploadServlet` catches NullPointerException alongside IllegalArgumentException. If the helper throws on null, nothing changes. If it returns null, `valueOf(null)` still throws NullPointerException, so the comment and the catch still hold either way. `MetricOutputHandler` already guards null and empty before converting. A test should pin down three things. Mixed- and lower-case inputs such as "warn" must map to the right constant. The conversion must still produce plain "I" when the default locale is Turkish. A missing node type attribute must still raise NullPointerException.